The main player event emitter in `com.bitmovin.player.core.a0` is still called `EventEmitter3`. The name says nothing about its role, and it sits next to more specific emitters like `CastEventEmitter`. It should be renamed `DefaultEventEmitter` everywhere it is referenced, so its purpose is clear to anyone reading the code.

Right now `ImaAdsComponent` imports `EventEmitter3` from `com.bitmovin.player.core.a0` and takes it as its `eventEmitter` constructor parameter. The same type is injected into the ad scheduler, the ad break translator, the ad source factory, the time services, the cast loader and session listener, and the Java providers for ads and VR. The trailing "3" tells a reader nothing, and `CastSessionListener` takes both `EventEmitter3` and `CastEventEmitter` as parameters, so the default one deserves a name that says it is the default. I want a pure rename to `DefaultEventEmitter`, with no change in behaviour. Keeping a typealias for the old name would leave two names for one thing, so I won't add one.

In this file only the import and the constructor parameter type change. The constructor parameter stays named `eventEmitter`, so its use throughout the class is unaffected. Every other consumer has to switch at the same time, including the Java factories. `AdsStateFactory` and `VrSessionFactory` cast the supplier's result, and a wrong type there only fails at runtime with a ClassCastException. Those casts need careful checking. The existing tests and mocks that reference the old class also probably need updating. A successful compile, plus a quick test that the ads and VR providers still build their objects, should be enough to confirm it.